The drop-down drawer widget under com.dorrebex.mh.widget.drop does not build against the Android support library the project uses. It imports `android.support.v4.view.t` and `android.support.v4.widget.r` and calls methods such as `a`, `b`, `c` and `d` on them. None of these are real public names, so the class cannot compile, and nobody can tell what it does. The drawer should drive its drag, settle and intercept behaviour through the library's documented `ViewDragHelper` and `ViewCompat` API. Opening, closing and the open/close listener callbacks should keep working exactly as intended.

Right now DrawerLayout, a LinearLayout subclass, keeps a drag helper typed as `r` and calls static `t.d(...)` to schedule redraws. The names `r`, `t`, `r.a_2` and the single-letter methods `a`, `b` and `c` are unclear and do not match anything in the support library's public surface. Several of them are overloaded on `a`: `r.a(this, 0.5f, cb)`, `a(view, left, top)`, `a(true)`, `a(ev)` and the no-arg `a()`. That makes the code both uncompilable and very hard to reason about. The same kind of unresolved reference shows up across the project: ButterKnife bindings use `b_2` and `a_2`, RxBusSubscriber implements `d<T>`, and logging calls `a_2.a(e)`. So this file is one piece of a broader cleanup toward the real library names.

Each call site tells me what the method has to be. `r.a(this, 0.5f, callback)` is a factory taking a parent, a sensitivity and a callback, which is `ViewDragHelper.create`. Taking a view plus a left and top and being followed by an invalidate is `smoothSlideViewTo`. The boolean call inside `computeScroll` that takes `true` is `continueSettling(true)`. In `onInterceptTouchEvent`, the event-taking call that returns a boolean is `shouldInterceptTouchEvent(ev)`, and the call made on cancel or up is `cancel()`. In `onTouchEvent` the call is `processTouchEvent(event)`. The no-arg call whose result gets `getTop()` checked is `getCapturedView()`. `t.d(this)` after starting a settle is `ViewCompat.postInvalidateOnAnimation`. The callback base class `r.a_2` is `ViewDragHelper.Callback`, and its `clampViewPositionVertical` and `onViewDragStateChanged` overrides already carry the real names, which confirms the mapping. I am only renaming here, not restructuring. The logic of `openDrop` (slide to top 0) and `closeDrop` (slide to `dragRange`) stays as it is.

I could also swap the literal `0` in `onViewDragStateChanged` for the idle-state constant. For now I'll keep the comparison and its "0: idle" comment as is so behaviour is unchanged. The null check on the captured view before reading `getTop()` must stay. After a programmatic settle the helper may have no captured view, and dropping the guard would throw. The open/close listener still fires only when the top is exactly 0 or exactly `dragRange`. Anything in between reports nothing, and that is unchanged.

Beyond this file, the ViewBinding classes need `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`. RxBusSubscriber needs `Consumer`, and the `a_2.a(e)` logging calls become `e.printStackTrace()`. Other callers of these libraries probably need the same treatment, and I should search the project for remaining imports of single-letter packages.

A test should pin down the behaviour through the renamed API. Calling `openDrop()` and letting `computeScroll` run until settling finishes should leave the drag view's top at 0 and fire `onDrawerOpen`. `closeDrop()` should end with the top at `dragRange` and fire `onDrawerClose`. An ACTION_UP or ACTION_CANCEL passed to `onInterceptTouchEvent` should return false and cancel any drag in progress. Construction without `dropViewId` or `panelViewId` should still throw IllegalStateException.